The chapter downloader crashes with a NullPointerException when a book has no stored chapter list. It should start with empty local and remote lists instead. Also, when a request fails while the downloader is in load state 2, listeners get no failure code, so they cannot tell what went wrong. They should receive it.

When extras are read, the code copies `this.chapters` into a new `remoteChapters` list sized by `chapters.size()`. With no stored chapter list, `chapters` is null and this throws, as the existing comment admits. The simplest fix is to set `chapters` to an empty `ArrayList<BookChapter>` first. Both lists then start empty and the method returns a usable list. Callers that check for null probably need a look, but an empty list should suit them better than a crash.

In the result handler, the generic failure branch increments `failCount`, sends 20003 with a null payload, and resets `loadState` to 0. That throws away both the status code and the fact that we were in state 2. I want to pass `Integer.valueOf(state)` as the payload when `loadState == 2`, keep null otherwise, and stop resetting `loadState` in that branch. In the branch above the `Integer.MAX_VALUE` one, the reset should move into the else path so a state reached inside the inner if is kept. Tests should cover a null chapter list giving empty lists, and a failure during state 2 notifying 20003 with the code while `loadState` is left unchanged.